The state-transfer parameter code in WebServiceHelper no longer fits the auth token model. The token's values are now read as properties, and the old getter calls no longer match. I want it to build against the current model while sending exactly the same timeout and resource identifier values as before.

Today, when a stored auth token exists, the state-transfer block does four things. It sets params["timeout"] from authToken.getExpiresIn() converted to a string. It logs authToken.getRefreshTime(). It puts authToken.getAccessToken() into params["resourceIdentifier"] and logs that the resource id is set. The same kind of getter-to-property switch is happening across the project: WebService and WebServiceError now read oAuthWS.refreshTime, auth.ssoComplete, request.url and request.method as properties. So OAuthWS is probably now a Kotlin class that exposes expiresIn, refreshTime and accessToken as properties.

The smallest fix is to read those same three properties in place of the getters and change nothing else. The key stays expiresIn, and the log still prints refreshTime, which the existing comment already flags. Whether those two should match is a separate question that I am not settling here.

A test should build params with a token present and check that "timeout" and "resourceIdentifier" hold the same values as before. It should also check that without a token, neither key is set.